The speech translation implementation still builds its request headers and WebSocket listener on placeholder types: a custom Headers built with a constructor, a SubscriptionHolder socket handle and an HttpResponse. The other speech implementations are moving to the OkHttp types, and translation should match them. Without that, its listener callbacks will not line up with the OkHttp WebSocketListener it is meant to extend, and the header handling differs from its siblings. The wanted outcome is that translation uses OkHttp's Headers, Response, WebSocket and WebSocketListener directly. Its behaviour, logging and error codes should stay exactly as they are today.

Right now SpeechTranslationImpl collects header names and values into headersList, trimming each value with StringsUtil, and passes the array to a Headers constructor. Its anonymous WebSocketListener overrides onClosing, onOpen, onFailure and onMessage with SubscriptionHolder as the socket parameter and HttpResponse as the response. The recognizer implementations are switching to okhttp3.Headers, Response and WebSocket, so translation should follow. Otherwise it keeps referencing the old types, and its overrides would not match OkHttp's WebSocketListener signatures once the import points at okhttp3.

The swap is mostly mechanical. I replace the imports for HttpResponse, Headers, SubscriptionHolder and WebSocketListener with okhttp3.Headers, Response, WebSocket and WebSocketListener. HeaderValidator, StringsUtil, SourceAdapter and StringHelpers keep their imports. OkHttp's Headers has no public array constructor, so I call Headers.of with the same flattened name/value array. The alternative would be a Headers.Builder loop, but Headers.of keeps the alternating array as is and matches what the sibling classes do.

Headers.of is stricter than a plain constructor. It rejects an odd-length array and null entries, and it validates names and values. The list is built in pairs with trimmed values, so an odd length shouldn't happen. Still, I want to check that the HeaderValidator step probably drops anything OkHttp would refuse.

The callback bodies don't change. onOpen still logs "connect success" and sends the configuration JSON first. onFailure still reports "error code: 1 , " plus the throwable message. onClosing still logs the code and reason. The other recognizer classes cast the socket to SourceAdapter, so I need to check whether this class's bodies also cast the WebSocket to SourceAdapter. If they do, the object passed at runtime must implement both, which depends on WebSocketClient.

Tests should pin down that the built headers contain the trimmed name/value pairs, and that an empty parameter set gives empty Headers. They should also cover that onFailure delivers code 1 with the throwable's message, that onOpen sends the configuration before any audio, and that onMessage still parses results through Gson.